When removing several models by id, the removal stops at the first id that is not currently loaded. Every id after it in the array is left in the scene. Unknown ids should be skipped so that all the known models in the request are still removed.

The removal loop walks `modelArr`, skips non-string elements, and looks up each id in `models`. For a known id it detaches the anchor, unparents the node, nulls `entry.anchorNode` and drops the map entry. For an unknown id the else branch returns, which exits the whole method. So a single stale or mistyped id in the middle of the array silently leaves every later model attached. That is inconsistent with how non-string elements are handled: they are just passed over.

The fix is to continue instead of return in that else branch and to update the comment above it, which currently documents the early stop. I prefer continue over dropping the else entirely because it keeps the intent explicit. Anything after the loop in this method probably still needs a look, since it was previously skipped when an unknown id appeared and will now always run. A test should remove an array like [known, unknown, known] and check that both known models are detached and gone from `models`. It should also cover arrays mixing non-strings and unknown ids.